The recommender view model factory no longer builds once the project moves to a newer AndroidX lifecycle library. There, `ViewModelProvider.Factory.create` requires a non-null `ViewModel` bound, so our anonymous factories declaring `T : ViewModel?` stop overriding it and fail to compile. The factory is also `internal`, so other modules that need recommender view models for the in-cart, quick order, PDP items and popup use cases cannot reach it. The factory should compile against the updated lifecycle API and be usable from outside its module, and each use case should keep returning the same view model it does today.

Today `RecommenderViewModelFactory` is an `internal` class that takes a `RecommenderRepository` and a `CartAlgoSellingService`. It has private helpers, such as `getInCartViewModel`, `getQuickOrderViewModel`, `getPdpItemsViewModel` and `getPopupViewModel`, that work on a `FragmentActivity`. Each one builds a `ViewModelProvider` with an anonymous `ViewModelProvider.Factory`. That factory's `create` constructs the concrete view model and casts it to `T`, and the helper then calls `get` with that same concrete class. Every override declares its type parameter as `T : ViewModel?`.

The compile failure comes from the lifecycle library's newer `Factory` interface, which declares `create` with a non-nullable `ViewModel` upper bound. An override whose bound differs is not treated as an override, so the anonymous objects no longer meet the interface. The fix is to change the bound to `T : ViewModel` in all four factories. The bodies stay as they are: they build the concrete model and cast it. I considered replacing them with the newer `viewModelFactory { initializer { } }` helpers or one shared factory that switches on `aClass`. That would be a larger behavioural change than this migration needs. The existing comment already explains that the unchecked cast holds only because `get` asks for the same class, and that stays true.

Separately, I drop `internal` from the class so consumers in other modules can construct it. Its constructor properties `repository` and `cartAlgoSellingService` are public `val`s, so they become visible API along with the class. That also means `RecommenderRepository` and `CartAlgoSellingService` must themselves be public, or Kotlin rejects the exposure. I still need to check that, and the visibility of the public entry method that calls these private helpers. The version bump for the lifecycle dependency happens in build files elsewhere. Any other `Factory` implementations in the project with a nullable bound will need the same fix.

On edge cases, when `activity` is null the `let` block is skipped and the helper falls through to whatever follows it. I leave that untouched. Tests should pin down that each use case yields the matching concrete type: `InCartViewModel`, `QuickOrderViewModel`, `PdpItemsViewModel` and `PopupViewModel`. They should also check that repeated requests on the same activity return the same instance, and that the class can be instantiated from another module's test source.